The helper that MainScreen's key autodetection uses to search a key name past its first four characters has an opaque name. Readers cannot tell why the offset matters, so the "game" button branch is hard to follow. The helper should be renamed to state its intent, with no change in behaviour.

In the autodetection branch where the key name contains "game" (the four-way Sony case), the code decides whether a key maps to slot 5 or 6. It does this by checking whether "a" or "b" appears in the name, starting the search at index 4 through containsFrom4. The offset is there because "game" itself contains an "a", so searching from the start would match that letter. containsFrom4 only says where the search starts, not why. I'm renaming it to containsAfterGamePrefix so the skipped "game" prefix is explicit at the call sites.

The body stays as it is: indexOf(findString, 4) != -1. This is a pure rename, so I only need to update the two callers in that branch and the private static declaration. Because the method is private, no outside callers can break, but I'll search the file for any remaining uses of the old name.

One limitation stays as it is: the index is the fixed 4, not the real position of "game" in the name. A test should confirm that names like "gamea" or "gameb" still map to 5 and 6, and that a plain "game" does not.